The Excel-to-JSON conversion breaks on some real sheets. A data row fails when its user code cell holds a number instead of text, or when the row ends before its last cells. Such rows should still convert, with the missing fields as empty strings.

The row handler in Main casts rowList.get(1) to String. A numeric user code therefore fails the cast and the row is lost. The code also assumes every data row from index 8 on has at least 14 cells, since columns 1 to 13 map straight onto the JSON fields. A row that ends early probably fails when a field is read by index past the end of the list. A row with only column 0 filled (a note) has the same short-list problem before it ever reaches the length check. I plan to pad rowList on the right to 14 entries with empty strings. I will then read the user code with Convert.toStr, so a number becomes its text. The existing rule that codes shorter than 7 characters drop the row stays as it is. Padding with "" fits the wanted output better than null, because missing fields should come out as empty strings.

The test in MainTest should pin down three cases. First, a numeric user code (1234567) is kept as "1234567". Second, a row missing cell 13 still converts, with ycwq set to "". Third, a row holding only column 0 is dropped, since its padded user code is empty and shorter than 7. The expected usercode for row index 1 changes to match the numeric value, and the existing 6-character drop case stays.